The contract row on the other-collect ticket card is filled through a one-letter method, `b`, on `TitleTextBlueView`, and nobody reading the card can tell what it does. Give that call a name that says it sets the text and shows the arrow, so the binding code reads plainly.

In OtherCollectTicketItem, binding shows ttbvContract when a purchase contract exists and calls `b(name, true)`, then sets a click listener that captures that contract. Otherwise it falls back to the sales contract the same way. Otherwise it clears the row. The name `b` is unclear. From its use it probably sets the row's text and turns on the trailing arrow with the boolean. The related view binders are getting the same treatment: `finder.c`/`finder.a` become `findRequiredView`/`castView`. So I am renaming the method to `setTextAndArrow` and not wrapping it in a helper, which would leave the opaque name in place. Behaviour must not change: same arguments, same visibility handling, same captured-contract listeners.

TitleTextBlueView has to gain the new name. Every other caller of `b`, including the payment, income and purchase-cost cards, probably needs updating too, and I still have to search for them. A test should check that a purchase or sales contract still shows its name with the arrow, and that a click opens the contract bound at that time.